The make-contribution screen does not fit how the rest of the contribution flow works, and parts of it do not compile. The date row opens a standalone date picker dialog. It should go to the contribution date screen inside the contribution graph, so the date choice is made on a screen that shares the flow's state. The screen's click handling should also follow the shared dispatching listener style that other screens are moving to. Code outside the fragment, such as the selection observer, needs to reach the fragment's binding. The focus helper import points at a package that no longer resolves.

Today the fragment keeps `binding` private. `SelectionObserver` is Java and now reads the binding through `fragment.getBinding()` to update the summary view when an account is matched. A private Kotlin property has no public getter, so `binding` has to become a public `var`. `refreshSummary` is private too. It probably has to be callable from whichever listener or observer handles selection outside the fragment, so I'm opening it up as well. The `core.focusSelectAll` import is simply wrong: the helper lives under `app.core`.

For the date row, the current lambda builds `DatePickerDialog.newInstance(contributionDate)` and shows it on `childFragmentManager`. The contribution view model is scoped to the make_contribution_graph back-stack entry. If the date screen is a destination in that graph, it shares the same `makeContribution` without passing the date as an argument. So I'm navigating to `R.id.contribution_date_fragment` instead. I should confirm that this id is a destination inside that graph. If it sits outside, `sharedViewModel` would resolve to a different store.

The continue button and the type row move from inline lambdas to the dispatching listener classes, `ViewClickListener(this, 8)` and `DispatchingClickListener(this, makeContribution, 5)`. This matches the signup, filter dialog and account preference screens. The risk is in the kind codes. Kind 8 in `ViewClickListener` must still run the action to the contribution detail fragment. Kind 5 in `DispatchingClickListener` must still call `makeSelection` with `makeContribution` and set the chosen account. I need to check both switch branches rather than trust the numbers. The type row listener is still only attached in the branch where no single account is preselected.

Tests should cover these behaviours:
- Continue reaches the detail screen.
- The date row lands on the date destination with the shared view model.
- Picking a type sets `makeContribution.account`.
- `SelectionObserver` updates the summary view when a binding exists and skips it when the binding is null.